The handler that saves which period filters are visible builds its list through helper calls whose names (B3.o_2.k0, B3.n_2.C0, D2.G_2.T, B3.n_2.z0) say nothing about what they do. That makes the save path hard to read and review. Those calls should become the standard Kotlin collection operations they stand for. Behaviour must not change: the comma-joined "visible_filters" value stays the same, "YEARS" is appended only when years are shown, and "filter_order" is still cleared.

Right now the callback reads the shortcut set from nf, presizes an ArrayList with B3.o_2.k0 and fills it with each shortcut's key. It then appends either D2.G_2.T("YEARS") or EmptyList.INSTANCE, depending on showYears, through B3.n_2.C0. The result is joined with B3.n_2.z0 using "," and a trailing 62. That is written to "visible_filters" in the "RangePrefs" preferences, and "filter_order" is removed. By their call shapes these helpers are probably the collection-size default, a single-item list, list concatenation and joinToString with default arguments. Their names give a reader nothing to work with, though.

I'll call the standard library's collection helpers directly. I'll keep the presize hint of 10 and use an explicit joinToString with an empty prefix and postfix, no limit, and the "..." truncation marker. I spell every argument out rather than relying on a default mask, so the output is obviously ",".join of the keys. The concatenation result is cast to ArrayList to keep the local's type. That probably holds because plus on a collection builds an ArrayList, but it is worth confirming. The same substitutions appear across other chart, formatter and notifier classes, and I'll make those in step so the project is consistent.

Edge cases to watch: an empty shortcut set with showYears false should store an empty string, and with showYears true it should store just "YEARS". A test should pin these exact strings. It should also cover keys A and B with years on giving "A,B,YEARS" and without years giving "A,B", and check that "filter_order" is gone after each save.